The rule page binding, like the other generated bindings, still compiles against the old click-callback class, its nested handler interface, and a binding-adapter package (`adapter.ClickListenerBindingAdapter`) that the project now provides under a different name. The app no longer builds until these references point at the current names. Click behaviour on the three rows must stay exactly as it is.

FragmentRuleBindingImpl implements the nested handler interface from `callback.ClickCallback` and builds three click listeners in its constructor with source ids 3, 1 and 2 (mCallback12, mCallback10, mCallback11). It then calls invalidateAll so the first executeBindings attaches them. It also imports ClickListenerBindingAdapter from the `adapter` package. Across the project the callback class is now `callback.CallbackClickListener`, its nested interface is `ClickCallback`, and the binding adapter lives in `bindingadapter`. The carbon, energy-consumption, external-dialog and receipt-details bindings are being moved to the same names, so this file has to follow.

This is purely a rename. I am not touching the handler dispatch or the ids, because the ids have to keep matching the branches in the callback method so each row still routes to the same page action. The constructor arguments (handler, source id) keep their order. The other binding impls not visible here probably need the same edit. A check should confirm the three rows still fire ids 1, 2 and 3 after the first bind.